Several Robolectric tests need a freshly registered member, and each one repeats the same block of steps on the register screen. ChallengeTest and TeamTest already duplicate it, and a new screens test needs it too. Member registration should be a single reusable step in the shared test base, so the copies stop drifting apart.

ChallengeTest and TeamTest each open RegisterActivity and fill in the same fields: first name "Cy", the email, "Password9" typed twice, and the accept checkbox ticked. Then they call register(null) and idle(). The only difference is the enrollment code. TeamTest types "SPRING26" into R.id.code, and ChallengeTest never touches that field. A new test for tier-zero ads needs the same flow with "YOGA26". A third copy would make the duplication worse, so I'm putting a helper in AppTestBase next to the other shared navigation helpers. It takes the email and the code and returns the RegisterActivity, so callers can still follow it to EnrollActivity or MainActivity.

For ChallengeTest I'll pass an empty code. That types "" into a field it previously left untouched. This should be equivalent, but I should check that the register logic treats an empty code the same as one never entered. That test still expects to land on MainActivity with the "not participating" dialog, and it will confirm the behaviour. TeamTest then no longer needs its RuntimeEnvironment import, because the helper builds the Intent itself.